Several public helpers carry a stray "2" suffix even though only one version of each exists. Examples are the URL-to-native-action translator in the web view utilities and the filter updater in the in/out record screen. The suffix suggests an older or alternate variant that isn't there, which confuses readers and callers. These methods should have their plain names, and every caller should keep behaving exactly as before.

In WebViewUtils, translateUrlToAction2 takes a BaseActivity and a URL and returns whether a native action was launched. Its own debug log already calls it "translateUrlToAction()", and so does the WebViewClient log line at one of its call sites. It is called from three places: shouldOverrideUrlLoading in the WebViewClient, and two branches of onCreateWindow. In the onCreateWindow branches, a false result falls back to AppUtils.openWebView. Nothing in the name justifies the "2". I'll rename it to translateUrlToAction and update those three callers. The body and the logic around it stay untouched.

I'm not keeping a deprecated "2" alias. A second entry point would bring back the confusion I'm removing. That choice means every caller across the project has to move. InOutRecordActivity has the same problem with updateFilterBy2, which its two filter-option Runnables call, so I'll rename that too. Both methods are public, so other callers probably exist in files I still need to check. A full compile is the real check: any missed reference fails the build. Behavior tests aren't needed, because only names change. The existing tests for URL handling and filtering should still pass unchanged.